The background cleanup task for the HTTP disk cache treats its target as the project's own cache type, while the object it actually receives is OkHttp's disk LRU cache. Elsewhere, routes are likewise typed with a project-local class instead of OkHttp's route type. Trimming and journal maintenance should work directly on the OkHttp cache, without cast failures, so the cache stays bounded and its journal stays consistent.

Right now persistState casts this.target to DiskCache and, while holding that object's monitor, calls trimToSize. On an IOException it only sets trimFailed and still goes on to the journal check. If journalRebuildRequired is true, it calls rebuildJournal and resets redundantOpCount to 0. If that throws, it sets rebuildFailed, logs through Okio.logger and swaps journalWriter for a RealBufferedSink over a blackhole sink. The logic is fine. The problem is the type: the target is probably an okhttp3.internal.cache.DiskLruCache, so every cast to DiskCache is wrong. I will retype each cast and local variable to DiskLruCache and change the import. I will not add an adapter or wrapper, because the method relies on locking the cache's own monitor, and a wrapper would lock a different object than the other code that synchronizes on the cache.

The control flow stays the same: trim first, record any failure, still check the journal, reset the counter only after a successful rebuild. I still need to check that trimFailed, rebuildFailed, redundantOpCount, journalWriter, journalRebuildRequired and rebuildJournal are reachable on DiskLruCache from this class. The same retyping applies in other places, such as ActionDispatcher.removeItem, which should take okhttp3.Route instead of RouteInfo, and any remaining DiskCache references. A test should run this runnable against a real DiskLruCache and check three things. There is no ClassCastException. A failed trim sets trimFailed and the rebuild still happens. A successful rebuild leaves redundantOpCount at 0, while a failed rebuild sets rebuildFailed.